Two home-tab tests that open the school notices screen end before the screen finishes loading. One test waits only for the notice rows. The other waits for nothing at all before pressing back. Answers for the notices and the interaction banner can therefore arrive after a test has ended and leak into later tests, which makes the suite flaky. Both tests should wait until the notices screen has fully loaded. Separately, the class comment should no longer cite a fixed job range.

Right now aSubclassOfAScreenGetsThatScreensViewModel opens NoticesAgain and waits only until the notice_data list has 4 rows. titleBackFinishesTheScreenThroughNestedContextWrappers opens HawenNoticeActivity and immediately builds a TitleView and clicks back, with no wait. The notices screen also fills an interact_banner, and that request probably completes on its own schedule. That means work from the server replacement can still be in flight when the test returns. Waiting for the rows alone doesn't cover the banner.

I'll add a small generic helper that takes the started activity and does two things. It waits for the 4 rows with the existing rows helper, then finds the Banner and calls waitFor until getRealCount() equals 2. It returns the same activity, so callers can chain it onto start(...) and keep their typed reference. Because it is generic over Activity, it works for both HawenNoticeActivity and its subclass NoticesAgain, and I don't need two copies. The back-button test still checks isFinishing afterwards, but now against a fully loaded screen. The counts 4 and 2 should match what the server replacement serves, and that is worth confirming. The class Javadoc loses the "(J9-J18)" range, since that numbering isn't maintained in the class.